The Dropbox backup code doesn't talk to the Dropbox SDK through its documented calls. It reaches into unnamed single-letter fields and methods, builds request routes by hand, and reads auth results out of raw intent extras. It also calls a logger method that doesn't match the name the rest of the app uses. This is hard to read, breaks whenever the SDK changes, and is risky to maintain. I want this storage class to use the SDK's regular public API for the same tasks: auth, client setup, chunked and single uploads, error recovery and token revoke. The behaviour should stay as it is.

Today the storage class does everything by hand. getClient builds a DbxRequestConfig by filling fields of a builder whose members are unclear single letters and by picking an HTTP requestor from an unclear static. The upload paths build start, append_v2, finish and plain upload uploaders by passing literal route strings such as "2/files/upload_session/start" together with serializer singletons. Error handling reads ex.a, ex.a.a() and ex.a.c instead of named accessors. Nobody can tell from reading it what a.b().a() means. One SDK update would break all of it.

The SDK already has named equivalents for each of these calls. DbxRequestConfig.newBuilder with withHttpRequestor and StandardHttpRequestor.INSTANCE replaces the config construction. client.files() gives uploadSessionStart, uploadSessionAppendV2(cursor), uploadSessionFinish(cursor, commitInfo) and uploadBuilder(path). Each uploader has uploadAndFinish. The errors expose errorValue with isIncorrectOffset, getIncorrectOffsetValue().getCorrectOffset(), tag() and getLookupFailedValue(). RetryException has getBackoffMillis. client.auth().tokenRevoke() replaces the hand-built revoke route, and it probably already wraps the wrapped-exception case the current code rethrows by hand. That hand-written rethrow only existed so the outer catch would log it. Writing a thin wrapper of my own around the current internals would keep the fragility, so I go straight to the public calls.

Auth is the delicate part. requestAccess currently checks the app key with one AuthActivity call, builds the intent with another, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Auth.startOAuth2Authentication should cover all of that, but I still need to check that it adds the new-task flag, because this is always the application context. After that change the Activity and Intent imports may no longer be needed. reset() currently pulls token, secret and uid extras from the static result intent, requires all three non-empty, and uses the secret extra as the access token. Auth.getOAuth2Token should return that same value, and null when auth didn't complete. The later logic that starts the account lookup only for a new token, and stores it only on success, stays unchanged.

I have to keep the mode choices exactly as they are. The chunked finish commits with the mode the current code passes to CommitInfo, which I'll write as WriteMode.ADD. The single-request path sets the other mode on its builder, which I'll write as WriteMode.OVERWRITE. I need to confirm this mapping against the current values before trusting it. The chunk arithmetic must not move either. Start sends CHUNK_SIZE and sets the timestamp used by the 47-hour check. Append runs while size minus uploadedBytes is greater than CHUNK_SIZE. Finish sends the 1 to CHUNK_SIZE bytes that are left. activeUploader must still be assigned before each upload so it can be cancelled.

A separate fix: the warning calls use Logger.warn, but the app's logger elsewhere uses Logger.warning, so both call sites in upload need renaming. Once the rewrite is done, the imports for the arg classes, UploadBuilder, UploadUploader, DbxApiException, DbxWrappedException and AuthActivity become unused and should go. StandardHttpRequestor and Auth get imported. I also need to check that the SDK version declared in the build actually has these methods.

Tests should cover the following. The client is built once and cached until disconnect. A file exactly one chunk over the limit goes through start and then finish with no append, and a 10485760-byte file does one append and finishes with 2097152 bytes. An incorrect-offset lookup error resets uploadedBytes to the server's offset, for both the lookup exception and the LOOKUP_FAILED finish error, while other errors save the session and stop. A retry sleeps for the backoff. reset() picks up the token from the auth result, and disconnect still swallows a failed revoke.